The app's startup code configures Koin by hand instead of through Koin's own API. For any mode other than 0, the startup lambda builds its own logger, writes bean definitions for Context and Application straight into the root scope registry, and times module loading itself. All of this depends on internal types and registry layouts that the real Koin library does not offer in that form. I want startup configured through the standard Koin calls, with the same outcome: INFO-level logging, Android Context and Application available, and the app's module loaded. That keeps startup working against the real library.

Today, for any mode other than 0, the lambda casts its parameter to a KoinApplication. It creates a PrintLogger at KoinLogLevel.INFO and assigns it to a static KoinApplication.logger. It then registers two BeanDefinitions, one for Context and one for Application, each built around a ContextProvider with a numeric flag and `kind = 1`. Finally it loads AppModule.module. When INFO is enabled, that load runs through a KoinLoadAction with manual nanosecond timing, and the code logs the total definition count across all scopes and the load duration in ms. Otherwise it just calls `modules`. This is Koin's own start-up logic written out inline against internal pieces: registry, scopeRegistry, BeanDefinition, and the unclear ContextProvider and KoinLoadAction. None of those are the public org.koin API.

The fix is to use the public builder. `koinApplication.logger(PrintLogger(Level.INFO))` sets the logger. The `androidContext(application)` extension registers both Context and Application, which is what the two hand-made definitions did. Then `modules(listOf(AppKoinModule.module))` loads the app's module. The timing and definition-count messages come for free, because Koin's own `modules` call probably logs load time at INFO. I don't need to reproduce that branch. I could keep the manual registry writes and only swap the imports, but that would still reach into internals the library treats as private, so I'm dropping them. The imports change accordingly: the org.koin core, logger and android-context packages come in, and the old startup/container/definition/logging2 ones go out, along with android.app.Application and android.content.Context, which are no longer referenced.

The module reference changes from AppModule.module to AppKoinModule.module. I still need to check that the module object exists under that name and holds the same definitions. Mode 0 stays as is: it stores the FCM token in preferences and logs. The cast on `param` for non-zero modes also stays, so a wrong type still throws. The other consumers, such as TutorialScreen resolving SplashViewModel and LanguageManager through RxUtils.dependencies, expect those bindings to resolve. That is worth confirming once the module is loaded through the standard path.

A test should start Koin through this lambda with a non-zero mode and check three things: Context and Application resolve to the application instance, a binding from the app module such as SplashViewModel resolves, and the logger level is INFO. A second test should confirm that mode 0 still writes the token without touching Koin.